In EmailConfirmFragment, the view model and the error dialog are private, so other code in the same module cannot reach them. Tests and module-level helpers need to read or drive them directly. Both should be visible inside the module while staying hidden from outside it.

Right now EmailConfirmFragment declares its EmailConfirmViewModel (from viewModels()) and its lazily built ErrorDialog as private. The progressDialog lazy next to them is already internal. Because the other two are private, anything else in the module, such as a test or a helper that observes state and shows dialogs, cannot get at them. Relaxing both to internal matches the progressDialog pattern and keeps them out of other modules. Making them public would go further than needed. Adding accessor functions would only add indirection. The same kind of widening seems to be happening in other fragments too.

The errorDialog stays lazy, so requireContext is still not called before the fragment is attached. A caller must not touch it earlier. A test should check that module-level code can read viewModel and errorDialog from an attached fragment, and that errorDialog is created only on first access.